The video player's message handler drags in two dependencies it has no use for. It reports start, pause, seek and similar failures through an unclearly named ads-internal helper, y61. Its fallback branch also casts its listener to GeocodeTask and, for message 134, dispatches that task's delegate. The player itself has nothing to do with geocoding. This class should depend only on what playback needs, so it can be built with the rest of the app's own code. The existing "Player IllegalStateException" log text and "msg" tag should stay, and unknown messages should still count as handled.

Right now, each IllegalStateException caught around the MediaPlayer calls goes to y61.y with three arguments: the prefix "Player IllegalStateException  ", e.getMessage(), and "msg". The outer default branch of handleMessage casts this.$listener to GeocodeTask. It reads GeocodeTask.active into a local that nothing uses. When message.what is 134 and the task is not active, it calls task.delegate.dispatch(). Every path through that branch returns true.

The file already imports m0_2 from the billing-internal package. I will route the logging there: m0_2.i receives the prefix joined with the exception message as one string, plus the same "msg" tag. The visible text and tag stay as they were. I am inferring that y61.y simply joined its first two arguments; I should check that before relying on it. A null message now prints as "null". That is acceptable for a diagnostic line. Once this is done, nothing in the class uses y61, and its import goes.

For the default branch, I could keep the GeocodeTask cast and guard it with an instanceof check. That would still tie the player to geocoding for no reason. According to the comment I am writing, PlayerController only creates kinds 0 and 1, so this branch should never receive a GeocodeTask listener. That needs one more look at PlayerController's handler construction before I rely on it. If the comment is right, the cast could only ever fail, and dropping it removes a possible ClassCastException. The branch will return true and nothing else, and a short comment will say why. The unused `active` local and the GeocodeTask import disappear with it. Message 134 will no longer trigger any dispatch from here. If some other code really did post 134 through this handler, it would now be quietly ignored, so I need to search for any such poster.

A test should send messages of an unknown kind to the default branch. It should check that they return true and throw no exception. It should also force an IllegalStateException on start and on seek. In each case it should check that one "msg" line containing the prefix and the exception message is written, that `handled` is still returned, and that on a start failure mState keeps its earlier value.